The helper that builds clickstream analytics params is called through SubscriptionHelper, yet it is a general utility. It is used by watchlist, market and prime screens that have nothing to do with subscriptions. These call sites should call it from the shared utility class instead. The payloads they build must stay the same.

Right now WatchlistHomeFragment builds its clickstream params with SubscriptionHelper.buildAnalyticsParams. It passes "watchlist", "watchlist-stocks", the pageId and navigationControl.clickStreamProperties, then wraps the result in MapUtils.applyScreenDefaults before dispatching the AnalyticsPayload. The same helper is called from the market home, the other watchlist fragments, the prime views, the paywall listeners and BigBullFragment. That ties a lot of screens to a subscription class for a plain map-building job. I'm moving the callers onto com.et.reader.util.Utility.buildAnalyticsParams. I keep the arguments and their order exactly as they are, so only the owner changes.

In this file that means swapping the SubscriptionHelper import for Utility and updating the single call. It only holds up if Utility's signature matches the old one. Some callers pass null for the properties argument, and the Java ones use the raw HashMap return, so that needs a look. Every other caller needs an import of Utility too. A test should check that the map built for the watchlist screen has the same keys and values as before.